Converting between pounds and kilograms cuts off the fractional part, so results always come out low. For example, 10 lb shows as 4 kg when the true value is 4.54, and 3 kg shows as 6 lb when it is about 6.61. Users expect the nearest whole number, so both directions should round instead of truncate.

Right now `lbToKg` and `kgToLb` parse the input with `Integer.parseInt`, multiply by 0.454 or 2.20462262, and cast the double to `int` before turning it into a string. The cast drops the fraction, which biases every result downward by up to almost one unit. I'll use `Math.round` on the double instead. It returns a long, and `String.valueOf` of a long still gives a plain integer string with no decimal point, so the output format stays the same. The doc comment on `lbToKg` also has to say "rounded" instead of "truncated". Its 150 lb example still gives "68", because 68.1 rounds down.

For negative inputs, which `parseInt` accepts, truncation goes toward zero but `Math.round` rounds exact halves upward. So something like -2.5 becomes -2. That's acceptable here. Other code or tests that expect the truncated values probably need a look. A test should pin cases where the two behaviours differ: 10 lb should give "5" and 3 kg should give "7". It should also keep the 150 lb to "68" case and the NumberFormatException on empty input.